The click and delete handlers in the personal store fragment cast every item read from the category adapter's data list to `HomeStoreBean.StoreCategoryBean`. The list probably already holds that type, so the casts add noise and likely raise redundant-cast warnings. They also make these lines harder to read next to the header-offset logic around them. I want these reads cleaned up so the handlers say only what they need. The tvMore click, child click, child delete and the confirm step inside the delete dialog must behave exactly as they do now.

Four places in this fragment read a category from `mPersonalStoreCategoryAdapter.getData()` and put an explicit `(HomeStoreBean.StoreCategoryBean)` cast in front of the result. They are the tvMore branch of the item-child click handler, `onChildClick`, `onChildDelete`, and the click listener inside the delete confirmation dialog. Each result goes straight into a variable already declared as `HomeStoreBean.StoreCategoryBean`. The adapter is probably typed on that bean, so `getData()` probably returns a list of that type already, and the cast does nothing at runtime. It only makes long lines longer, and some of them already hold a `hasHeaderView ? position - 1 : position` index expression.

The fix is to drop the cast at each site and let the generic type carry through. Another option is a small helper that returns the category for an adapter position. The code hints at one, since the same header-adjusted lookup appears three times. I am not doing that here. The tvMore branch uses a different index from the other three, so a shared helper would either change its behaviour or need a parameter that hides the difference. Removing the casts changes no index arithmetic. The tvMore read stays on `position`, and the other three stay on the header-adjusted index. The existing comments about the header offset, and the one about the dialog re-reading the item at confirm time, keep describing the code correctly, so they need no edits. Whether the tvMore index itself is right is a separate question and deserves its own look.

The one real precondition is the adapter's declared element type. Before editing, I need to check that `PersonalStoreCategoryAdapter` extends its base adapter with `HomeStoreBean.StoreCategoryBean` as the type argument. If it is raw or typed more loosely, dropping the casts would break compilation, and the fix would belong in the adapter's type declaration instead. If it compiles, behaviour is the same, because generic erasure means the compiler inserts the same checked cast anyway. Nothing else in the file should need to change.

This is a pure cleanup, so a new test has little to pin down beyond "nothing moved." Still, useful checks would cover each handler with and without the header view. `onChildClick` and `onChildDelete` should resolve the same category and child as before. The dialog's confirm step should still pass the header-adjusted index to the presenter. The tvMore branch should keep reading the entry it reads today.